The Back key and the Exit button close the app through a call, android.support.v4.app.a.a, whose meaning is unclear from its name. Both paths should state plainly that they finish every activity in the task after the music is released, so readers can see what exiting does.

Right now onBackPressed and the btnExit case in the click handler do the same two things. They call settings.releaseMusic(), then call android.support.v4.app.a.a with MainActivity.this. The comment says Back and Exit share those steps, but the second call's name says nothing about what it does. I take it to be the support library's finish-affinity helper, and I still need to check that before relying on it. Switching both sites to ActivityCompat.finishAffinity, with the matching import, makes the intent readable. The order stays the same: music is released first, then the task's activities finish.

I am not restructuring these two call sites into a shared helper. The change only touches the call name and adds its import. The class still extends com.google.a.a.a.a and still calls o() for Google sign-in, and those stay as they are. I should confirm that the support-v4 dependency exposes ActivityCompat in this build. A quick manual check should cover both Back and Exit: music stops, and no activity from the app stays in the back stack.